The episode list on the series detail screen is out of step with the rest of the detail code. It still describes an episode's play and download links with older link types, and it stores the queued "next episode" as a bare triple of IDs and links. The shared model types and the episode-selection logic have moved on, so this item no longer lines up with them. Tapping an episode should keep working as before while using the shared data models.

Today EpisodeItem keeps the selected episode's links in a MutableState<List<Link>> and its downloads in a MutableState<List<Download>>. It keeps the upcoming episode in a MutableState<Triple<Int, Int, List<Link>>?>, and which Int is which is not self-describing. Its click handler calls a selectEpisode function directly with a long list of arguments, including nextEpisodeData and showLinksModal. The data layer already defines PlayLink, DownloadLink and PlayerNextEpisode in the model package. Typing the holders with those lets the state flow straight into the player without conversion and gives the next-episode fields names. The selection logic is probably being rebuilt as a callable action object, SeriesEpisodeSelectAction, taking the same arguments. So the click lambda builds that object and invokes it at once with a trailing call. I am not switching to a new selection helper with a different signature, because the same parameter order keeps the change small.

Whoever creates these holders, probably the series section of the detail screen, must be retyped to match. The selection action must write PlayLink, DownloadLink and PlayerNextEpisode values, not the old types. A test should check that tapping an episode still sets the selected IDs, title, start position and links. It should also check that nextEpisodeData holds the following episode, and that the links modal opens the way it did before.